ExperimentManager no longer builds against the collaborators it depends on. The environment, state store, sync manager, stats sample, string helper and variant type have all been reshaped, and this class still calls the old accessors and uses the old variant type. Two behaviour bugs need fixing at the same time. When attribute variables change, a refresh never records override variables. The pause-count proxy is set up by looking up a method with an empty name, so it can never be built. The class should compile again, store both kinds of variable on every refresh, and set up the proxy correctly.

Right now the constructor takes its device-id and time source from `platformInfo.getTaskScheduler()`. It reads the thread checker through `getThreadChecker()`, registers with the sync manager through `setListener`, and loads and saves state through `stateStore.load()` and `save()`. Elsewhere the class hands `VariantDetails` around, formats test names with `StringUtil.format`, and reads `getTimestamps()` from a `SampleInfo`. It also asks the settings store for `getOverrideVariables()`. The collaborators now expose `getScheduler`, `getRuntimeState`, `addListener`, `getCurrent`/`store`, `ExperimentEntry`, `StringUtil.quoted`, `getEvents` and `getVariablesByScope`. I'm switching each call site to the new name. The meaning of each call should stay the same. For overrides I'll go through the scoped lookup with `Scope.OVERRIDES`, which is the scope `refreshExperiments` already writes to. The uploader already calls `getRuntimeState().post(...)` on the environment, so that rename is consistent with what the uploader expects.

Several methods are private today: `compareSnapshots`, `refresh`, `persistState`, `applySnapshot`, `notifyEnrolled` and `notifyUnenrolled`. The callback objects take `this` (`SnapshotDiffHandler`, `RefreshCallback`, `RefreshCompletion`, `ExperimentStoreListener` and others) and probably need to call back into those methods. `ExperimentSnapshot.compare` calls `onEnrolled`/`onUnenrolled` on its listener, and that listener presumably routes to the notify methods. These callbacks are separate classes, so I'm making those methods package-private. I'm keeping `refreshExperiments` and `adjustPauseCount` private, because nothing outside the class needs them.

The real bug is in `refreshExperiments`. It computes `hasChanged` as `tryAddVariable(ATTRIBUTES, ...) || tryAddVariable(OVERRIDES, ...)`. The short-circuit means that whenever attributes change, the override call never runs and those overrides are silently dropped. I'm changing it to a non-short-circuit `|`. Both stores then always happen, and `hasChanged` is still true if either one changed. I considered evaluating the two calls into separate locals, but that isn't needed, because the single operator already expresses the intent.

The second bug is in the constructor. The proxy is built with `getDeclaredMethod("", Integer.class)`. No method has an empty name, so this always throws `NoSuchMethodException`, the error gets logged, and `analyticsHook` stays null. Later, `adjustPauseCount` calls `analyticsHook.call(...)` whenever it runs off the runtime thread, and that would fail. The method we want is the one taking a single `Integer`, so I'm looking it up by parameter types instead. The surrounding catch stays as it is, so the lookup helper has to declare `NoSuchMethodException` for the code to compile. I'm also building the proxy on `getRuntimeState()`, the same object `adjustPauseCount` checks against.

The first sink in the targets list passed to the sync manager changes from a session-bound sink to a direct executor. I still need to look at whether `sessionData` is used anywhere else in the constructor, and whether the sync manager's constructor now expects that type in the list. The public `getVariant` now returns `ExperimentEntry`. Its callers, `getWinnerVariants()` in the snapshot and the container-winner loop's `instanceof` check all have to agree on that type. The new `ExperimentSnapshot` already holds `ExperimentEntry` values in its variant maps.

For tests, I'd first pin down that a refresh where both attributes and overrides change leaves both sets in the settings store, and that `getOverrides()` returns the new overrides. A second test should check that constructing the manager leaves `analyticsHook` non-null. In that test, calling `adjustPauseCount` off the runtime thread should go through the proxy without error. A persist/reload round-trip through `getCurrent`/`store` should keep the enrolled ids. Finally, an enrollment-change test should show listeners receiving enrolled and unenrolled notifications through `compareSnapshots`.